When I delete a print-log entry while a search is active, the entry stays in the visible results and no "deleted" toast appears, even though it really is deleted. Also, after clearing a search, the normal log sometimes won't load more pages. Deleted rows should vanish from search results with confirmation, and paging should resume after the search is cleared.

Right now the delete handler removes matching rows only from internalList, the paged in-memory list. It matches on id, templateName and printDate. Then it calls publishList and shows the toast only if something was removed. During a search, the screen shows allStyles and filteredStyles from _screenState. The deleted row is probably absent from the loaded pages, or at least not re-derived from them. So the search view keeps the stale row, and the toast may never fire. I'll pull the predicate into one value and reuse it. When searchQuery is not blank, I filter both allStyles and filteredStyles in state and always show the toast, since the repository delete succeeded. I won't call publishList in that case, because it would swap search results for the paged list. Outside a search, I keep the existing removed-guarded path.

Separately, clearing the query republishes the paged list without reloading. An isLastPage flag set during the search probably carries over and blocks further paging. So I reset it to false on clear. Tests should check three things: deleting during a search drops the row from both state lists and shows the toast; non-search deletion behaves as before; and paging continues after the search is cleared.